The dispatcher's runtime-value handling looks up its categories by bare integers: 1 for configuration overrides, 5 for mail recipients and 6 for SMS recipients. A reader has to guess what each number means, and the comments restate the numbers without explaining them. Please make these call sites name their categories, with comments to match. The goal is that the intent is obvious and that a mismatch with the storage layer's categories is harder to introduce. Behaviour must not change.

In loadRuntimeValues, the storage first fills the ProcessContext with runtime values. The code then calls pc.runtimeValues(1) to get the values that override configParameter entries; an "encrypted/x" key is decrypted and stored as "x". Later it calls pc.runtimeValues(5) and pc.runtimeValues(6), and those values replace the mail and SMS recipients of the notification of the same name, with a blank value setting the recipient to null. The only clue to what 1, 5 and 6 mean is the comments, which just repeat "kind 1" and "kind 5 and 6". I plan to use the named constants in ProcessRuntime instead: RT_CONFIG_PROP, RT_NOTIFY_MAILTO and RT_NOTIFY_SMS. I still need to confirm that those constants exist with exactly the values 1, 5 and 6, because any other value would quietly send lookups to the wrong map.

I prefer referencing the existing ProcessRuntime constants over adding private constants in the Dispatcher. Private copies could drift away from the values the storage writes. The guard conditions, the iteration over rtv keys, and the null-on-blank handling all stay as they are; only the argument and the wording of the comments change. The comments should name the constants so that they stay accurate. Because behaviour is identical, a test mainly needs to fix the mapping: a runtime value stored under the config-property category overrides a configParameter, and values stored under the mail and SMS categories replace the matching notification recipients.